The paginated list screens, this package-plan list among them, talk to the pull-to-refresh layout through single-letter methods: listener overrides `a` and `b`, and finishing calls `f()` and `e()`. Nobody can tell which is refresh and which is load-more without digging. The wanted outcome is that these screens use the widget's descriptive refresh/load-more names, with paging behaviour unchanged.

In this activity the `RefreshListenerAdapter` override `a` just calls `loadPackages()` and keeps `pageNo`, so it is the load-more handler. Override `b` resets `pageNo` to 1 before loading, so it is pull-to-refresh. `showPackages` and `showError` both call `trl.f()` then `trl.e()` behind a null check, stopping both spinners because the code cannot know which gesture started the request. These map to `onLoadMore`, `onRefresh`, `finishRefreshing` and `finishLoadmore`. I'm renaming rather than adding comments because `@Override` makes the compiler check the real names, and comments can drift. I still need to confirm that the adapter and layout in the project expose exactly these signatures. Otherwise the overrides won't compile or won't bind.

Behaviour must not move. The `super` calls stay, the reset to page 1 stays only on refresh, and both finish calls keep their order and the null guard. The same pattern exists in RewardListActivity, NoticeListActivity, ChooseShopActivity, CarListActivity and InviteListActivity. Several of those also call `mMultiStateView.a(...)` for the error view's retry button, which becomes `getView(...)`. Other screens probably share this and need a search. A test should pin down three things. A pull-down reloads from page 1 and replaces the list. Load-more appends. Both indicators stop on both success and error.